When a BLE scan completes in the camera setup fragment, the found-devices list is cleared twice. The explanatory comment sits on the redundant inner clear and misses the case where no device list arrives. Keep one clear with a comment covering both cases, so nobody drops the needed one.

In the onCompleted handler, bleDevices.clear() runs right after result.devices is read into bleList, before the null check. Then, inside the bleList != null branch, after logging the device count, it is cleared again. The second call does nothing, because nothing is added between the two. The comment about not counting devices from an earlier scan is attached to that second call. That is misleading: someone tidying up could delete the outer clear as the duplicate. If they did, a scan that returns no list would leave the previous scan's devices in bleDevices.

So I keep the outer clear, which covers both the refill path and the null path. I drop the inner one and move the comment onto the outer call, extending it to say it also applies when no list came. Behaviour does not change. A test should check that bleDevices ends up empty after a completed scan with a null device list, and holds only the new scan's matching devices when a list is present.